Several RecyclerView adapters inflate their row views through a ViewInflater helper, and that helper is imported from a different package in almost every file. Row inflation should go through the standard Android API so the adapters stop depending on these scattered, inconsistently located helpers.

In AssessmentResultsAdapter, onCreateViewHolder calls ViewInflater.inflate(parent, layout, parent, false) for the result item and the header item. The class comes from views.ViewInflater here, but from inflation, ui, app.video and other packages in sibling adapters. That is a fragile dependency for what is really just inflating a layout from the parent's context. The call shape suggests it already takes its context from the first ViewGroup argument. Rather than settle on one helper package, I'd call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps attachToRoot false, which RecyclerView requires, and keeps the parent for layout params.

The default branch that fails fast on an unknown view type stays untouched. Each adapter needs the android.view.LayoutInflater import, and most need their ViewInflater import dropped. Once no callers remain, the helper classes are probably removable, which still needs a look. A test should check that each view type still yields the right holder class, with root layout params taken from the parent.